The ad hoc task queries and updates in the task data access code compare and set the AdhocStatus column using bare numbers: 0 for action required, 1 for accepted, 2 for declined. The bin data access code does the same with its ad_hoc_state column. Nothing in these calls says what each number means, and nothing ties the task and bin code to one shared definition. A reader has to guess, and the two could drift apart. The ad hoc status values should be named in one place and used consistently wherever they are read or written, with no change in behaviour.

Today the ad hoc methods in TaskDao use literal integers. The completed-list query first selects tasks with task_completed equal to the given status, IsAdhoc true, AdhocStatus 1 and saved_for_route equal to the current user's route. It then builds a second query on the same builder with AdhocStatus 2, and both are ordered by NcdTimestamp. The action-required query looks for IsAdhoc true and AdhocStatus 0. The accept update sets IsAdhoc true, task_completed false and AdhocStatus 1 for a CustomerID. The decline update sets IsAdhoc true and AdhocStatus 2. BinDao's getBinsWithoutAdhokStatus filters ad_hoc_state equal to 0. These are all the same three states, written as magic numbers in two classes.

I want the meanings to live on Bin as named constants: AD_HOC_ACTION_REQUIRED, AD_HOC_ACCEPTED and AD_HOC_DECLINED. Bin is the natural home because BinDao already works with it and TaskDao can import it easily. I am choosing integer constants over an enum because the columns store plain integers, and ORMLite's eq and updateColumnValue take the value directly. Plain ints keep the stored data and the query parameters exactly as they are, with no persister or mapping change. The constants must equal 0, 1 and 2 in that order. Otherwise existing rows would stop matching, so I will check their values carefully rather than assume them.

The change is purely a substitution: same columns, same conditions, same ordering, same update targets. I am deliberately not touching the reuse of the builder across the two completed-list queries. That behaviour stays as it is, and restructuring it would be a separate change with its own risk. I should also look through the project for other places that write or compare AdhocStatus or ad_hoc_state with literals, such as models, adapters and sync code. Any I miss would leave the meaning split again, so those should probably switch to the constants too.

For tests, I would pin the constant values: action required is 0, accepted is 1, declined is 2. That guards against someone renumbering them. A DAO-level test could accept a customer's tasks and then confirm they appear in the completed list. A second test could decline them and confirm the same. A third could insert an ad hoc task in the action-required state and check that the action-required query returns it, and the matching bin case for getBinsWithoutAdhokStatus.